The shared helper class used across the login and registration screens carries the name `i0`. From that name a reader cannot tell what it does: JSON parsing, keyboard show/hide, device id, avatar saving. We want it renamed to something readable, with every caller updated and behaviour left exactly as it is. That way anyone reading the upload, registration or profile code can see what they are calling without guessing.

In this presenter the upload response is read through `i0`. `parseJson(result, false)` turns the body into a JSON object, `jsonInt` reads "errno" with a default of -1, and `jsonString` reads "content", "avatar_large", "avatar" and "verify_result". The avatar fields fall back to empty strings when they are absent. An empty avatar sends the reply to the error branch. verify_result is cached in RegisterCache whenever it is present, even if the upload is then reported as failed. None of that should change. The only problem is that the name `i0` says nothing. So I am renaming the class to `AppHelper` in the same package and keeping every method signature. That way callers change one identifier and nothing else. I am not splitting the class into JSON, keyboard and device helpers, which would be the tidier option. That split would turn a mechanical rename into a behavioural review across many files.

Every importer has to move together: this Kotlin file, the UserDetailActivity variants (keyboard, `getAndroidId` for "oaid", `saveNewAvatar`, JSON reads), and probably further callers still to check. A missed one fails to compile, so the build catches it. A test on `AppHelper` should pin down the defaults the callers rely on. For a non-JSON body, `parseJson` with false still gives an object, and that object yields -1 for errno and "" for content. `parseJson` with true gives null. The test should also cover `isSystemAccount` and `canAfford`.